The shared HTTP client code is hard to read and maintain: it works through cryptically named types, reaches straight into the builder's internal converter list, and repeats the library's own null check by hand. It should be written against the standard Retrofit and Gson API, so the code is clear and the client behaves exactly as before.

Right now `ApiClient.getRetrofit()` builds the client lazily, only when `retrofit` is null. It uses a builder type `y.b_2`, sets the base URL with `a(...)`, and wraps a `c.g.d.j` instance in `h.b0.a.a_2`. It then pulls the builder's `d` list, calls `a0.a(converterFactory, "factory == null")`, appends the factory and calls `a()`. What these names mean is unclear, and touching a builder field directly ties the code to internals. I want to write it with `Retrofit.Builder`, `baseUrl`, `new Gson()`, a Gson converter factory, `addConverterFactory` and `build()`. The public adder probably does the same null check, so the manual one can go. The base URL stays `AppConfig.serverUrl + "static_store/service/"`, and the null guard keeps single construction.

Changing the field's type to `Retrofit` breaks every caller. `MainActivity` has its own copy of the build block, and it and the listeners call `a(ApiService.class)` and `.a(callback)` with `h.d_2` callbacks. Those need to move to `create`, `enqueue`, `Callback`, `Call` and `Response`, with `body()` and `message()` replacing `response.b` and `response.a.e`. A test should check three things: repeated `getRetrofit()` calls return the same instance, the base URL is unchanged, and a JSON body still deserializes into `SongsResponse`.